AppUtils exposes many of its helpers under several names. Storage permission can be checked through isStoragePermissionGranted, hasStoragePermission or hasPermissions, and pack URIs come through getFileUri, getImageUri or getPackImage. Each screen picked a different alias, so the same operation is hard to find and hard to follow. I want each helper to have one name, and every screen, this sticker-package activity included, should call it by that name.

AppUtils currently keeps a body-holding method and a handful of one-line forwarders. For example, hasStoragePermission and isStoragePermissionGranted both return hasPermissions, and getFileUri(context, path) forwards to getPackUri. The class comment says as much. In this activity, savePackage checks permission through isStoragePermissionGranted, the gallery path is resolved with getFilePathFromUri in two places, and setLanguage goes through setLocale. I'm folding each cluster into one descriptive name. For permissions I'll rename the body to hasStoragePermission(Context) and delete the alias methods, rather than keep hasPermissions, because the longer name says what is checked. Here that means switching to hasStoragePermission, getPath and applyLocale. Taking Context instead of Activity still accepts presenter.activity.

The risk is a call site I miss, which would break the build. So I have to sweep every screen: the download activity's permission check and request, Crop_Edition's getBitmap, BoardSticker's initializeAds, PackageStickerDetail's WhatsApp and URI helpers, and probably others. I still need to confirm that getPath and applyLocale carry the bodies of the old getFilePathFromUri and setLocale, so picked-file naming and locale behaviour don't shift. A test should check that a "my photo.jpg" pick still becomes "myphoto.webp", and that the permission check returns the same result as before.